The icon style screen has no dimension resource ids to draw on from the shared DimenIds holder. Its apply button text, theme item sizes and spacing, preview widths and margins, title text size, and top margins for folded and unfolded layouts need ids available there. The screen's layout code can then read its sizes the same way the rest of the app does.

DimenIds currently holds only numbered fields, dimenId1 through dimenId28, each set to a hard-coded integer. The class comment warns that these values are not in ascending order relative to the field numbers. None of these fields describes the icon style screen's sizes, and the raw literals give no hint of what each one refers to. Adding more magic numbers would be fragile, because the ids would drift whenever the resource table is regenerated. So I want the new fields to point at R.dimen entries from com.oplus.lordenor.R, and to give them descriptive names grouped under an icon style comment.

The existing numbered fields stay untouched so current callers keep working. The new R.dimen names, such as icon_apply_button_text_size, icon_theme_item_height and ixbevio_app_theme_preview_margin, must actually exist in the dimens resources. They probably need adding with sensible values, including separate entries for the folded and default top margins. The icon style screen's code then has to read these fields. A test should check that every new field resolves to a real dimension, and that topMarginFolded and topMarginDefault are distinct ids.